In the throw game fragment, a few local names misdescribe what they hold, which makes the surface-attachment and resume code harder to follow. The parameter `_container` uses an underscore prefix unlike the rest of the file. The variable named `oldSurface` actually holds the surface view's previous parent layout. `savePathString` holds the app resources path, not a save path. The names should match their contents, with no change in behaviour.

In attachGLSurface, the shared Cocos2dxGLSurfaceView is created once. On later calls it is detached from whatever FrameLayout currently holds it, because a view can have only one parent, and then it is added to the layout passed in. The value cast from glSurfaceView.getParent() is stored as `oldSurface`. That reads as if a second surface exists, when it is really the old parent layout. I'm renaming it to `oldParent`. The incoming `_container` becomes `parent` so the pair reads naturally and drops the odd underscore prefix. In the resume path, `savePathString` is the absolute path from AppConfig's getResourcesPath(""), and it is stored under the "AppResourcesPath" key. So `resourcesPath` describes it better.

This is purely local renaming. The parameter name is not part of any call signature callers depend on. The key strings, the null check before removeView, the emulator-check-then-renderer ordering noted in the comment, and the onResume/nativeStart sequence all stay exactly as they are. I'm not touching glSurfaceView or runningInstance, since those are fields other code may rely on. No new test is needed. Existing behaviour around reattaching the surface and setting the resources path should simply keep passing, and a compile confirms every reference was updated.